The badge label path in the ring icon view is still built with the older helper names, while the other icon views now use one shared, consistently named pair for the move and the line. This file should follow them so the badge code is uniform and easier to maintain.

In the ring icon view, the badge count is drawn along a short path. The path is reset, then its start is set with ViewUtils2.moveToScaledX and its end with AngleMath.offsetPath. Both take badgeSize, 0.85f, badgeCenterY, the path, and an x position: iconLeft + iconArea - 1.5f * badgeSize for the start and iconLeft + iconArea + badgeSize for the end. The hex, hex outline, octagon, corner square and circle badge views used a few different name pairs for these helpers. They are now moving to ViewUtils2.moveToProductSum and AngleMath.lineToOffset, and this view should do the same.

I only swap the two call names and keep every argument exactly as it is. That way the text-on-path setup, with its 0.85f factor and its x bounds, is meant to stay unchanged. Nothing here needs a new import, because ViewUtils2 and AngleMath are already used in this file. I still need to check that the new helpers do the same move and line as the old ones. A rendering test should confirm that, for a fixed badgeSize and badge count, the path endpoints and the drawn text position are the same as before.